Robolectric tests that show a Snackbar can interfere with later tests in the same JVM. Material's snackbar queue is process-wide and still holds the last test's snackbar and its looper callbacks. Each test should start with an empty snackbar queue, so results do not depend on test order.

AppTest already has forgetTheLastTestsApp, which clears statics that outlive a Robolectric test: the UrlHelper instance, Volley queues, Paper books, JobIntentService enqueuers, PostSyncHelper and DashboardPresenter singletons, and the Lazy fields in RepositoryFactory. Material's SnackbarManager is missing from that list. It is a lazily created singleton that tracks the current and next snackbar and posts timeouts to a handler. That handler is probably bound to the main looper of the test that first created it. A later test that shows a snackbar may then wait behind a stale record or lose its dismiss callback.

SnackbarManager is package-private, so I can't name it as a class literal. I look it up with Class.forName and null its static snackbarManager field through ReflectionHelpers.setStaticField, the same way as the other singletons. The next call to getInstance then builds a fresh manager on the current looper. The field name still needs checking against the Material version in use, since a rename would make this throw. The method's doc comment should also list the snackbar queue. A good test shows a snackbar in two tests in a row and checks that the second one appears and dismisses as expected.